In the playlist expansion code of Radio244198_PlaylistManager, a local variable named `builder` is only an alias of `expander`, which makes it look as if a second, separate builder is being configured. The code should work on the expander directly, so a reader can see which object is mutated, and behavior should stay exactly the same.

In the expansion branch, the code assigns `expander` to a new local `Playlist.Builder builder`, sets its `metadata` and `extras` from `playlistToExpand`, then calls `addTracks(fileNames, titles, descriptions, trackTypeStrings).build()` on it. Because `builder` is the same reference as `expander`, writing to `builder.metadata` also changes `expander`. The separate name hides that, and a reader could think a fresh builder is being filled in while `expander` stays untouched.

I will drop the alias and set `metadata` and `extras` on `expander` itself, then call `addTracks` and `build` on it. The result is identical, since no copy was ever made. I am not adding a defensive copy. If a pristine builder were wanted, that would change behavior, and I would need to check how `expander` is created and reused elsewhere first. The comment about starting from the current playlist's metadata and extras stays. A test should check that the expanded playlist carries `playlistToExpand`'s metadata and extras plus the new tracks.